The item view holders all expose vague, shared method names such as render and setOnItemClickListener, which hide what each call actually does. The holders are getting descriptive, holder-specific names for binding data and attaching click listeners. The schedule section adapter must call the renamed methods so the project keeps compiling and behaves exactly as it does today.

Right now this adapter's item binding checks whether the holder is a CupScheduleSubItemViewHolder or a ScheduleSubItemViewHolder. In either case it attaches mItemClickLister only when that listener is non-null, then calls render with the section, the position and the match cast to MatchExEntity from mData.getScheduleMatch().get(position). Once the holders drop their generic method names, those render and setOnItemClickListener calls no longer resolve. The cup holder now binds through bindData and the schedule holder through bindMatch. Both attach the listener through setItemClickListener.

A shared binding interface could unify the two branches, but the holders deliberately take different names. So I am only updating the call sites and keeping the instanceof branches and the casts. The behaviour must not change. A recycled holder still keeps its old listener when mItemClickLister is null. The match list is still indexed by position, as it is today. Other adapters that use these holders, such as CupScheduleSectionAdapter, need the same renames, and the whole project should be checked for leftover calls. Tests should confirm that it compiles, that each holder binds the right match and that clicks still reach the listener.